When a password is restored by phone, the backend sometimes wants the user to confirm some account fields before it accepts the restore's temporary token. Today the app has no way to do this. It ignores the list of fields that comes back with the phone-restore answer, and it has no call that sends the user's answers. Those users cannot get a working token, so they cannot set a new password. The app should take the fields the backend asks for, let the user fill them in, and send them back. The token that comes back should then be used to set the new password.

Right now the remote data source for password restore has these calls: restore by email, restore by phone, choose an account when a phone is shared, change the password, and check the current password. Its TemporaryTokenResponse reads a guid, a token, a user id and an optional Accounts list. The backend can also return a list of fields, each with a Key and a Name, that it wants confirmed before the token works. We never deserialize that list, and we have no endpoint to answer it. So the repository's PhoneRestoreResult, and the RestoreBehavior stored from it, can't carry the fields forward, and a restore that needs them stops with a token that doesn't serve.

The chooseAccount step already does the same kind of thing, so I'll copy it. I'll add a Fields list to TemporaryTokenResponse, defaulting to null like Accounts. That way older answers without the list still parse, and the repository can orEmpty it. I'll add a checkFields POST to "Account/v1/Mb/RestorePassword/Fields". Its body holds the guid, the token and the key/value pairs, and it returns another TemporaryTokenResponse. On the data source, checkFields will take the domain FieldCheckFormModel list and map it into wire FieldValue objects. That keeps the Gson annotations out of the domain model.

Splitting the response type (FieldResponse with Key/Name) from the request type (FieldValue with Key/Value) is on purpose. The backend names the field when it asks and gets a value when we answer. I'll deliberately not add a response type for this call that only returns fields. The new screen will probably need the answer to carry more fields again later, so reusing TemporaryTokenResponse keeps that possible.

A few things outside this file have to change too. FieldCheckFormModel and AccountChangeFieldModel need real key/value and key/name properties, and the account-field model needs to be Serializable because RestoreBehavior is saved. PhoneRestoreResult and RestoreBehavior each need a fields list defaulting to empty. The repository should map the response fields into AccountChangeFieldModel and implement TemporaryTokenFieldUpdater through checkFields. An additional-information screen then needs to zip the user's trimmed values onto the keys and move on to setting the new password with the returned token. Wherever RestoreBehavior is built from PhoneRestoreResult, the fields also have to be passed through; that still needs a look. A refusal still comes through extractValue as a ServerException, same as the other calls.

For tests, a phone-restore answer that has Fields should come through the repository as key/name pairs, and one without Fields should give an empty list. checkFields should send the guid, the token, and every field's Key and Value under those exact JSON names. The token it returns should become the TemporaryToken used for changePassword.